The test suite creates notes and sends key presses in several different ways. Each test class has its own copy of the helpers, and note flags are written in more than one format. Tests should share one way of seeding notes and pressing keys, so they read the same and stay in step with each other.

Right now this analytics test seeds three notes through `BackupFlow.note` with four-character flag strings such as "1101" and "0001". It then sends the back key by hand as an ACTION_DOWN/ACTION_UP pair on `main`. `SearchTest` has its own enter helper and `SlidingMenuTest` has its own key helper, and both do nearly the same thing. I want a single place that seeds notes and a single key helper. The key helper takes any dispatcher (`main::dispatchKeyEvent`, `box::dispatchKeyEvent`), so it works the same for activities and views.

The shared note helper takes a flag string with one more position. So I need to rewrite each argument so the checklist notes keep the flags they had before: "1101" becomes "11001" and "0001" becomes "00001". I should check that mapping against the helper rather than assume it. The new key helper probably idles the looper after the key is released, which the old inline pair here did not do. The test should still pin down the exact order of the "DoodleMobileAnaylise" log messages, starting with "onCreate 1", after destroy.